The web alert dialog fragment, and several neighbouring classes, use local names that do not match the objects they hold. The fragment copies its AppAlert field into a local called "request", and its comments talk about "this request". Other places call an AppAlert "req" or "r", an AdId "adResponse" or "adAnswerInfo", and a JS bridge "client". Readers are misled about what each value is. Names and comments should match the actual types, with no change in behaviour.

In WebAlertDialogFragment, onCancel and onResume each copy this.alert into a local named request. The field's own name is alert, and it is parsed from the "Alert" argument. The comments follow the local and say "this request's id" and "RequestValidator.current is this request". The RequestValidator class name probably encourages that wording, but what the fragment holds is an AppAlert. The mismatch suggests there is a separate request object when there is not.

Renaming the local to alert would shadow the field and read awkwardly. Instead I drop the local and use the field directly. In onCancel that means alert.id in the lastKey comparison and alert as the argument to markShown. In onResume it means alert.id in the check against RequestValidator.current.id. The field is only assigned during dialog creation, so reading it directly instead of through a copy should make no difference. Still, I need to confirm nothing else reassigns it between creation and these callbacks. The providerName local stays as it is. I reword the comments to say "alert", including the one about a parse failure in the creation code.

The same clean-up applies elsewhere. In DeferredAlertAction, req becomes alert. In the AppAlertTest helpers and tests, r becomes alert. In AdClickListener and AdViewFactory, the AdId names become adId. In OfferwallScreen, client becomes bridge. These are pure renames, so the existing alert tests should pass unchanged. No new test is needed beyond confirming the cancel-marking and web-popup tests still pass.